In the department list screen, the local variable that holds the Volley department-list request is named `quest`, which reads like a typo and makes the code harder to follow. It should carry a clear name, with the request's behaviour left exactly as it is.

The method builds a `JsonObjectPostRequest` from `url` and the content that `Submit.postSubmit4(d_params)` produces. It stores the request in a local called `quest`, sets a `DefaultRetryPolicy` with a 20 * 1000 timeout, 1 retry and a 1.0f backoff, and adds it to `RequestManager.getRequestQueue()`. The name `quest` looks like a truncated "request". I'll rename the local to `request` so it matches what it holds. Only the declaration and its two uses change: the `setRetryPolicy` call and the `add` call. The listener bodies, the error toast and the surrounding try/catch stay as they are.

This is a purely local rename, so nothing outside the method is affected. I should check that no other variable named `request` is in scope there, because that would cause a shadowing or duplicate-declaration error. There is no behaviour to test apart from making sure it compiles. A manual check that the department list still loads and still shows the toast on a connection failure is enough.